The multi-purpose runnable classes in this codebase are hard to read because their fields and locals have unclear names. The field that selects which task run() performs is called $id. The payload field is called aIndexItems. Locals such as obj, i and playerSegment say nothing about what they hold. In RequestRunnable this makes it hard to see what each branch does when someone debugs script calls or media event dispatch. I want these names replaced with descriptive ones, applied the same way across the sibling runnables. Behaviour must stay exactly as it is. This is a readability cleanup only.

RequestRunnable holds four final fields: a selector int, self, a payload and extra. run() switches on the selector. In case 0, self is a JsBridge and the script is built as payload("extra") with double quotes. In case 1, self is a ScriptHandler and the call is built with single quotes, followed by a System.currentTimeMillis() call. The default branch treats self as a MediaSourceEventListener.EventDispatcher, reads its windowIndex and mediaPeriodId, and calls onDownstreamFormatChanged on the payload cast to a listener, passing extra as MediaLoadData. The names $id and aIndexItems, and locals like obj, i and playerSegment, hide all of this.

I rename the selector to type and the payload to value, and in the default branch use eventDispatcher, windowIndex and mediaPeriodId. ValueRunnable, CallbackRunnable and ActionRunnable share the selector, self and payload fields, so they get the same names. That keeps the family consistent, instead of picking per-class names like function or listener that would only fit some branches. I also rename the generic constructor's parameter i to type, so that this.type = type reads clearly.

The fields are public, so other code may read $id or aIndexItems directly, and every such reference probably has to be updated at the same time; that still needs a search across the project. Nothing about dispatch changes. The ScriptHandler constructor still sets type to 1. The quote styles and the currentTimeMillis call stay as they are. A test should pin that down: case 0 produces a double-quoted script call, case 1 a single-quoted one, and the default branch forwards the dispatcher's windowIndex and mediaPeriodId with the MediaLoadData unchanged.